On the new product message screen, a failed upload leaves the progress dialog spinning forever. This happens both when the server rejects the upload and when the network call fails, and a network failure tells the user nothing. Also, pressing back while the screen shows its "unsaved" reminder still closes the screen. The dialog should close, failures should be reported, and back should stay on the screen.

In the upload callback, the unsuccessful-result branch calls NeedApplication.failureResult and returns, but never dismisses the loading dialog. doFailure is empty, so a network error leaves the dialog up and gives the user no message. The fix is to call NeedApplication.hideDialog in both places. In doFailure I also show a long toast with R.string.network_unavailable via YUtils.showLToast on instence. I put the hide after failureResult rather than moving it into a shared path, which keeps the success branch unchanged. I still need to check whether failureResult already hides the dialog. If it does, a second hide should be harmless.

In onKeyDown, the else branch calls YUtils.backTixing(instence) and then falls through to super.onKeyDown. That probably lets the default back handling finish the activity under the reminder. Returning true there consumes the key so the reminder stays visible. A test should cover three things: the dialog closes on a server failure, the dialog closes and the toast appears on a network failure, and back in the reminder state keeps the activity open.